The video list adapter and VideoActivity now live under the ui.mankan.video package rather than ui.soltetro.video, but this Java fragment still imports the adapter from the old package. It needs to point at the new location so the project compiles.

This Java fragment builds on VideoBaseFragment and imports VideoListAdapter from ui.soltetro.video.adapter. The video screens have moved to ui.mankan.video, so that import no longer resolves. Other files that launch VideoActivity are being switched from ui.soltetro.video.fragment to ui.mankan.video.fragment at the same time. I point the adapter import at ui.mankan.video.adapter. I also import VideoActivity from ui.mankan.video.fragment, probably because this fragment opens the player on item click and will need the class from its new package. I keep the moved packages rather than adding aliases or leaving copies behind, because two adapters with the same name in different packages would be confusing.

The moved adapter may not expose the same API. In the Kotlin LikeClickVideoFragment the assignment `listener = this` becomes `setListener(this)`, which suggests the adapter changed as well. I need to check that this fragment's calls still match the moved adapter. The other files that imported the old paths already point at ui.mankan.video.fragment. There is no real unit to test here; the check that matters is a clean build and a video item that still opens VideoActivity.